Backup status synchronization works with remote backup versions as raw longs. It also keeps the local-to-remote mapping as a String-to-Long map, even though it is used to build per-file presence information. The remote versions should be handled as timestamps, and the mapping should tie each local backup file directly to the remote timestamp it matched. That keeps the code that matches local files with node backups unambiguous and type-consistent.

Right now LegacyBackupStatusSynchronizer takes request.getRemoteVersions() and sorts each key's list ascending into a Map<String, List<Long>>. It then asks BackupUtil.mapLocalToRemoteBackups for a Map<String, Long>, using backupTimeDiff. That map feeds both printLocalToRemoteMapping and prepareBackupFilePresentMap. The String key throws away which BackupFile was matched, so anything downstream has to look files up again. Raw longs also hide whether the values are epoch millis or something else. Other parts of the codebase that exchange backup times are probably moving off bare longs too.

I'll type the sorted node versions as Map<String, List<Timestamp>> and the mapping as Map<BackupFile, Timestamp>, which needs the java.sql.Timestamp import. Timestamp is Comparable, so the existing sorted() call still orders each list ascending and the stream code does not change. This is not a local-only edit. It depends on getRemoteVersions() returning Timestamp lists, and on the BackupUtil methods accepting and returning the new types, so those signatures still need a look. Keying by BackupFile relies on its equals/hashCode, which I should check. A test should pin down that a local file within backupTimeDiff of a remote timestamp ends up marked present, that one outside the window does not, and that unsorted remote input is still matched correctly.